On a fresh install the home page cache stays empty, or nearly so. When the home update service runs, it writes each item it fetched to the row at that item's position, but only if such a row already exists. With an empty table nothing gets stored. The home page then has nothing to show until something else creates those rows.

The refresh should fill in every fetched top item at its position, whether or not a row was there before. A row that already exists at a position should still be overwritten in place, not duplicated.

Right now UpdateHomePageInfoService builds a ContentValues for each fetched item: its position number, the itemkey and the mediaId. It then calls update on HomePageItemData.CONTENT_URI with a where clause on position, and ignores the result. The comment even says so: only existing rows change and nothing is inserted. That is fine on a device whose table was seeded earlier. On a fresh install the update matches zero rows and the data is silently dropped. The current test hides this by inserting placeholder rows at positions 0, 8, 300 and 203 before the service starts. It then expects exactly those four positions back, and 203 comes back empty with a null mediaId.

I'll make the write an upsert. I keep the update call and, when it reports zero rows affected, insert the same values. Another option is to delete everything and insert fresh, but that would also drop rows at positions this refresh doesn't produce, which is a behaviour change I don't want here. I also don't want to lean on a conflict strategy inside the provider, because I'd still need to check whether the position column is unique. Update-then-insert keeps the existing where clause and touches nothing else. The update count comes from the provider, so I should probably confirm it returns the real number of affected rows rather than a constant.

The test should start from an almost empty table. I'll seed one stale row at position 8 with mediaId 999. It should come out as 1003 at position 8 and only once, which proves the rewrite happens in place. Every other position should appear through the insert path. The expected string then lists all tops of the four keys at their positions. Every row now has a media JSON whose ID matches mediaId and a non-empty icon blob, so the null branch and the assertNull import go away.